This activity imports Kotlin runtime helpers from packages that are not the real Kotlin stdlib ones: runtime.Intrinsics, runtime.BooleanRef, runtime.Reflection and core.Lazy. It should import the real kotlin.* classes instead. That way it compiles and links against the actual Kotlin runtime, consistent with the other fragments being moved the same way.

At the moment the activity imports Intrinsics, BooleanRef and Reflection from a package named runtime, and Lazy from core. It is unclear what those packages are. The other sources are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy and the kotlin.jvm.functions types. This file should point at the same classes. BooleanRef is a nested class, so the import becomes kotlin.jvm.internal.Ref.BooleanRef. Only the imports need to change here, so the class bodies using these simple names stay as they are.

In other files the call sites also use short names such as Intrinsics.c, Reflection.b and LazyKt.b, and those are being renamed to checkNotNull, getOrCreateKotlinClass, lazy and so on. I still need to check this activity's body for similar short member calls, and for access to BooleanRef's field. Those would not compile against the real kotlin.jvm.internal API. The project build is the real test: the file must compile against the Kotlin stdlib with the old runtime and core packages no longer on the path.